In the talk list, rows get reused as the user scrolls, and they keep leftovers from whatever they showed before. A normal talk row shown after a finished talk can have the smaller "all complete" text size on its last-message line. An ad row can show that same leftover size. A row can also briefly show the wrong thumbnail, or a late image load can replace its picture. Every row should look right for its own item no matter which row it reuses, because stale sizes and images make the list look broken.

The adapter reuses row views through a BindingHolder kept with each row. In getView it binds based on TYPE_ID (0 character, 1 user, 2 ad). For character rows with is_final_end == 1 it sets listWord's text size to the all_complete dimension. Nothing ever sets the size back, so when that view is reused for an unfinished talk or an ad, the small size stays. The thumbnail has the same kind of problem. The talkThumb ImageView is loaded with Glide in some branches, and a pending request from the view's earlier use can still finish and overwrite the new content. Some branches may also not set the image at all.

For the text size, I'd rather keep the layout's default than hardcode a dimension in code. The simplest point to capture it is when the holder is created, since the row is freshly inflated then and listWord.getTextSize() returns the XML value in pixels. I store that on the holder as listWordSize. Then I reset to it with COMPLEX_UNIT_PX before the is_final_end check in the character branch, and again in the ad branch. The user branch still needs a look to see whether it touches listWord's size.

For the image, I call Glide.with(context).clear on talkThumb once before the switch. That cancels any in-flight request tied to the view and resets it before the branch loads its own image. A test should bind a finished talk into a row, rebind that row with an unfinished talk and then an ad, and check that listWord has its default size and the thumbnail matches the current item.